The controller that BrowserActivity drives has methods whose names read like Android lifecycle callbacks but do something else. onUserLeave reloads the databases, onLowMemory is fired by an image-notice event, onBackPressed and onHome run after a storage-permission grant, and onSearch opens the URL given to it. Anyone reading the activity, or the events interface behind it, is misled about when and why these run. The controller's actions should be named for what they do, and the activity should use those names. Related helpers and paths whose names also mislead should be renamed to match.

Today BrowserActivity treats its Controller as if it were another activity. After a storage permission is granted, in both onActivityResult and onPermissionsGranted, it calls onUserLeave, then onBackPressed, onRestart or onHome depending on whether requestCode is 5005, 5006 or 5007. The one-shot isAdEnabled flag in onResume also calls onUserLeave, and so does the branch that re-points the storage paths when the permission changes. updateImageNotice calls onLowMemory, onStateChange calls onSearch with the new state, and isDownloadVideo calls onDownloadEvent. None of these are lifecycle events. They are direct requests to reload the databases, reload everything, go back, show home, open a URL and record a resource.

The cause is the ActivityEvents interface. It mixes real forwarded callbacks (onRestart, onNewIntent, onConfigurationChanged, onKeyDown) with actions given callback-style names. I will rename only the actions: onLowMemory becomes reloadAll, onBackPressed becomes goBack, onUserLeave becomes reloadDatabases, onHome becomes showHome, and onResourceClick becomes addResourceItem. onSearch leaves the interface, and the activity calls openUrl on the controller instead. onRestart keeps its name because it really is a forwarded lifecycle step. I could have kept the old names and added comments, but the call sites in the permission paths would still read wrong, and a controller method called onBackPressed invites confusion with the framework's own onBackPressed.

Other names need the same treatment. setVideoController takes an IndexController, which acts as the UI listener rather than anything video-specific, so it becomes setUiListener. ScreenUtil.useDownloadsDir describes the result rather than the condition it tests, so it becomes needsAllFilesAccess. The branch still points DownloadPaths.dirPath and StoragePaths.rootPath at the public Downloads directory when it is true. StoragePaths.tempPngPath becomes tempImagePath. The file it names is still "temp.png" under rootPath, and the comment above it changes with it. AdClickRedirector now lives in the network.http.client package, and ResourceItem moves to the event package, so the imports follow.

The renames reach beyond this file. The controller's implementation, IndexController, the new BrowserApplication storage setup (which already uses needsAllFilesAccess and tempImagePath), and any other caller of the old ScreenUtil and StoragePaths names all have to agree, or the build breaks. I still need to search the project for remaining uses of onUserLeave, onHome, onSearch, tempPngPath and useDownloadsDir, and for any reflection or string-based lookups that a compiler would not catch.

On edge cases, behaviour must not shift. reloadDatabases must still run before the requestCode branch in both permission paths, so the databases are reloaded before going back, restarting or showing home. The isAdEnabled flag must still be cleared before the reload, so the reload happens once per set. In onResume, tempImagePath is still rebuilt only on the permission-change path, as the comment there says. The permission-denied case must keep the app-private external files directory and the placeholder package name.

A test should check three things. For each of the requestCode values 5005, 5006 and 5007 after a permission grant, the controller receives reloadDatabases and then goBack, onRestart or showHome respectively. An ImageNoticeEvent leads to reloadAll. A ResourceItem posted on the bus reaches addResourceItem. For storage, it should check that rootPath and tempImagePath resolve to the Downloads directory when needsAllFilesAccess is true, and to the other roots otherwise.